Test class Javadoc comments carry bare codes like "J26", "J15", "J16" and "J18". They point to nothing a reader can look up and mean nothing to anyone else. Each comment should say plainly what the test covers, without these unexplained references.

Comments in ItemPickerTest mark its subject with "J26" in the class Javadoc. The helper openPicker also says pipe 5001 is "reached by scanning it (J15)". Other test classes do the same: WeldingFormTest's header names "J16, J27, J28" and FormEngineTest's names "J18". These tags probably come from some internal numbering of user journeys. Nothing in the code defines them, so they add noise and could mislead if that numbering changes. I want the prose to stand alone.

The simplest fix is to delete each tag and keep the descriptive sentence around it. Where a tag began the sentence, the next word gets a capital, as with "The welding activity's start screen…" and "What the JS form engine reads…". I rewrite nothing else, because the remaining descriptions are already accurate. No behaviour changes, so no new test is needed; the existing Robolectric tests only need to compile and run as before. I should still search the other test files for leftover "J" tags so the cleanup is consistent.